The settings screen (MoreSetActivity) has fallen out of step with the shared task and message utilities that the rest of the app now uses. It still starts its user-info and ad fetches through an old entry point on the task classes, and it still prepares the toast helper through a call the other screens have stopped using. The screen should build and behave like its neighbours again. On open it should refresh the user's info and, when due, the ad. It should still show the "please wait for review" toast for pending avatar and car verification.

Today MoreSetActivity does three things through the old calls. When a login and a network exist, it builds a FetchUserInfoTask and passes it the user id and the two location values through request(...). In onResume, if more than a minute has passed since "ad_time_me", it builds a FetchAdTask and passes it "4" the same way. When avatar_verify or car_verify equals "3", it calls MessageUtil.prepare() before MessageUtil.showToast. Other files in the same sweep already call MessageUtil.getInstance() before showToast, and their imports are being moved to the current packages. So this screen is probably just using entry points that the shared classes no longer offer.

The smallest fix is to switch each call site to the matching current entry point. The tasks start through execute(...) with the same argument arrays, in the same order, under the same guards. The toast path calls MessageUtil.getInstance() where it called prepare(), and keeps the static showToast with the unchanged message. I would rather not rework the tasks or the toast helper here, because the other screens follow this exact pattern. I'm also importing AppConfig, which the rest of this file probably needs after the package moves. I still need to check where it is used.

A few things need a look. execute(...) should still deliver results to the TaskCallback with request codes 1 and 3 as before. The one-minute ad throttle should stay exactly as it is. Any other request(...) or prepare() calls left in this file or elsewhere need the same treatment. A test should pin down three things. Resuming the screen triggers the user-info fetch only when logged in and online. The ad fetch fires only after the interval. The verification-pending toast appears for status "3".